The adapter for repair display rows no longer fits the shared list-adapter base class. The base adapter and its click listener now take the item type as a type parameter. This adapter still extends the raw base, its constructors pass an untyped listener, and its view holders override `bind` with `item: Any`. It needs to declare that it holds `RepairDisplayModel` items, accept a listener typed to that model, and have its holders bind that type directly, so the project compiles and item types are checked by the compiler.

Right now `RepairAdapter` extends `BaseBindingAdapter` with no type argument. It has a no-arg constructor that calls `super()` and another that takes a raw `OnItemClickListener?`. Each of its three holders, `LinkViewHolder`, `DescViewHolder` and `TextViewHolder`, already extends `BaseVH<RepairDisplayModel>`, but their `bind(position, item: Any)` overrides still use the old untyped signature. Now that the base adapter and listener are generic, and sibling adapters such as `ContentsListAdapter` and `ProductsAdapter` moved to `BaseBindingAdapter<T>` with `bind(position, item: T)`, this file no longer lines up with the base.

I'll make the class `BaseBindingAdapter<RepairDisplayModel>` and type the listener constructor as `OnItemClickListener<RepairDisplayModel>?`. For the no-arg constructor I'll pass `null` explicitly instead of relying on a `super()` overload. That overload probably no longer exists in the base, though I should check. `RepairProductInfoAdapter` solves the same problem with a nullable default parameter. Keeping the two secondary constructors here avoids touching the call sites. Each holder's `bind` becomes `item: RepairDisplayModel`. The existing `(item as RepairDisplayModel)` casts become redundant but stay harmless, so I'll leave them to keep the change small.

The view-type logic where desc takes priority over link, and the enabled/disabled state of each row, don't change. Whatever in the base adapter dispatches items to `bind` has to hand over a `RepairDisplayModel`, and callers that build this adapter with a listener have to pass the typed listener. A check should confirm that each view type still binds, that link rows are enabled while text and desc rows are not, and that a click reaches the listener with the right model.